The per-activity injectors still take and store an ActivityComponent and use it to build each activity's androidInjectorDispatcher. That dependency is being replaced with AppComponentInjector across the injector set. PdfSelectionConfirmationActivityInjector needs to follow, so it stays consistent with its siblings and keeps compiling.

Today PdfSelectionConfirmationActivityInjector holds a JoinAppComponent for almost every field and an ActivityComponent used in exactly one place: building activity.androidInjectorDispatcher through ActivityComponent.dispatchingInjector. The comment in the inject method says as much. The sibling injectors (ForwardActivityInjector, TermsOfUseActivityInjector, TenantsActivityInjector, EegBrowserActivityInjector, ChangeEmailActivityInjector) are all switching that second dependency to AppComponentInjector. If this one stays on ActivityComponent, whatever constructs it will no longer pass the right type.

The change is narrow. The field type, the constructor parameter and the dispatchingInjector call all move to AppComponentInjector. I keep the field name activityComponent so construction sites and the existing comment still read correctly. All the other fields still come from component as before.

I still need to check that AppComponentInjector.dispatchingInjector accepts the same argument and returns something that fits androidInjectorDispatcher. I also need to update whoever constructs this injector.

A test should build the injector with a stub AppComponentInjector, run inject on the activity, and assert that the dispatcher is non-null and comes from that stub.